CustomTextView reads its font attributes through a hand-written EmojiStyles.Attrs.CustomTextView holder instead of the generated R.styleable.CustomTextView. Layouts should resolve the custom font through the app's real resources, so every screen and main-pager page inflates from its resources and can be exercised under Robolectric.

Today loadFontFromAttributes obtains a TypedArray from EmojiStyles.Attrs.CustomTextView and reads the font file name from index 1, resolved under assets/fonts/. That holder is a separate definition of the attribute array. Its ordering and ids may not match what aapt generates from the declare-styleable, so index 1 might not point at the font attribute. It should come from the same place the XML does. The fix is to import the app's R and pass R.styleable.CustomTextView. I am not keeping the holder in sync or hard-coding attr ids.

The index stays 1, so I still need to check that the declare-styleable lists the font attribute second. The null-attrs guard stays as it is. If EmojiStyles has no other users, it can probably go, but that needs a look. The new walk test opens each manifest activity and each of the four main pager pages and asserts the toolbar is present. That catches inflation failures in views using CustomTextView.